The order tests each switch the order tab's pager to a tab by repeating the same ViewPager cast and main-looper idle. OrderActionTest and OrderListTest each also keep their own private copy of this. Tests should select a tab in one shared way, so the step is written and fixed once and reads the same across the suite.

In the logistics test I jump to the "on its way" tab by casting R.id.tab1ViewPager to ViewPager, calling setCurrentItem(1), and then idling the main looper with ShadowLooper. OrderActionTest and OrderListTest each hold a private tab helper with that same body. OrderSteps already collects the order-tab steps: opening the tab, tapping in a row, picking from the wheel. So I'm moving the tab selection there as a public static tab(main, index), and the "more" popup helper goes there too.

Here the call becomes OrderSteps.tab(main, 1). That leaves the ViewPager and ShadowLooper imports unused in this file, so they go. The rest of the test doesn't change: tapping 赵女士's write-order button, picking company 2, opening FG_FillLogistics. The helper still idles the looper after setCurrentItem, so the rows of tab 1 should be laid out before tapInRow runs, just as before. The test should keep passing without any change in what it asserts.